The POI search result popup attaches its list divider through an older entry point of the recyclerviewdivider library. The project is moving to a newer library release, so the popup's divider setup needs to work with that release and still draw dividers between rows.

Right now PoiResultPopup, after binding RecyclerOnlyBinding, gives the RecyclerView a LinearLayoutManager. It then calls DividerDecoration.attachTo(recyclerView) before setting the adapter. Newer releases of com.fondesa.recyclerviewdivider probably drop or deprecate that static helper and offer a Kotlin extension, addDivider, on RecyclerView. Once the dependency is bumped, this call site fails to compile. The simplest fix is to import addDivider in place of DividerDecoration and call recyclerView.addDivider(), keeping the same spot in the setup. A custom ItemDecoration would also work, but the library already provides a call made for exactly this.

The dependency version bump and any other screens that use DividerDecoration.attachTo probably need the same change, and I still need to check for them. The default divider's look, such as color and thickness, may differ between library versions, so the popup's list should be checked by eye. A UI test, or at least a manual check, should confirm that rows show dividers and that no duplicate decoration is added if the popup's views are built more than once.